Two problems show up on the measure screen. When the user comes back to it from another screen, such as machine info after connecting, the blue needles on both units' dials stay hidden until something changes or the user taps measure. And when the user switches to the demo units from the sensor status panel, the readings come out wrong, because calibration from the units used before still applies to the demo's readings. The needles should show as soon as the screen is back, and demo readings should be correct. Both sensor status buttons also need test coverage.

The dials start with their needles hidden. The fragments resume inside super.onPostResume() and keep the needles hidden until someone tells them the units' state. ShaftWarning only tells its listeners when the overall state changes or when a new measurement state begins. If the user comes back from machine info with units that are still connected and still see the laser, nothing changes, so no one tells the fragments anything and the dials stay empty. I plan to move the "forget mOverall and report again" part of onNewMeasurementState into its own public method on ShaftWarning. BaseSensorActivity will call it in onPostResume after super has run, so the freshly resumed fragments hear the state straight away. I could instead have every fragment ask for the state in its own onResume. Doing it once from the activity, after the fragments are up, is simpler and covers every fragment that listens.

The tests never caught this because the measure() helper calls receiveResult straight on a running activity. The activity never goes through the pause, stop, restart and resume that a real covering screen causes. I will add a small helper, returnFrom, that pauses, stops and restarts the controller, delivers the result, then resumes. Both the device selection and the machine info returns will go through it. With the real lifecycle in place, I move the wait for non-NaN distances and non-zero fragment values so it runs right after the selection returns, before machine info opens. The readings probably start flowing once the units are chosen, and the later checks then start from settled values.

The calibration problem is in connectToMeasuringUnits. The distance and rotation helpers for each DeviceType keep whatever calibrator the earlier units set. Demo units send metres and g with no calibration of their own, so the old calibrator distorts their readings. When the movable unit is a Demo, I will clear the calibrator on both helpers for every DeviceType before connecting. I check only the movable unit on the assumption that demo units always come as a pair; that assumption is worth keeping in mind. The reset has to happen before the early return taken when mSensorService is still null, so it applies even if the service is not bound yet.

The first test covers the sensor status panel's information button. It opens ShowInfoActivity from the intent it starts and checks the serial number, model number and firmware of both units. A second test uses the select-hardware button. It checks that the selection screen lists the current serials, picks demo, returns, and lets readings settle past the filter. It then asserts that no further activity starts: the screen should go back to measuring, not on to machine info. I still need to confirm that the present code behaves that way. The test also checks that the serial fields end with the demo names and that the stationary distance falls below 0.003, which only holds if the stale calibration is gone.

For the needles, a test under native graphics mode draws the dial into a bitmap and looks for pixels whose blue value exceeds red by more than 100. It runs after the machine info return with no measure tap, on both sides. That is a rough test, but it checks what the user actually sees, not internal flags.

Native graphics changes how views draw. I also want the main-menu path, which records two rows and then taps back, to still finish the activity and store exactly one report in that mode, so I will add that test alongside the existing one.